When video info is fetched more than once in quick succession, state changes from an older, superseded info job still reach the listener and can report its failure or result as if it were current. Only the latest fetch should drive what the controller reports.

Right now fetchVideoInfo builds a GetInfoJob as a local variable and calls run2 on it. Every job shares the same kind of VideoInfoJobListener, and onJobStateChanged only checks the cancelled flag before reading the state (3 means failure) and forwarding it. If a second fetch starts before the first job finishes, the first job's callbacks are still handled. A stale failure or result can then overwrite what the newer request reports. The controller has no record of which job is the current one.

I'll turn the job into a field that each fetch overwrites, and have onJobStateChanged return early when the job passed in is not that field. That is a cheap identity check, and it avoids building cancellation logic into GetInfoJob. The early fetch return and the cancelled flag stay as they are. A test should start two fetches, let the first job report state 3, and confirm the listener hears nothing. Then let the second job report and confirm it is forwarded.